In the rider order list, if I pick the third status tab, switch to the order view, then go back to "today", the list reloads with status 0. The tab highlight stays on the third status, though. The first status tab should be highlighted again so the tabs match the list.

Right now the click branch for tv_rider_today does several things: it calls setRecyclerNews, swaps the backgrounds of tv_rider_today and tv_rider_order, sets orderStatus to 0 and calls onRefresh. It never touches the three status tabs. Whichever tab the user picked earlier keeps its red text and visible underline, even though the request now goes out for status 0. The fix is to reset the tabs in that branch: tv_rider_1 gets red700 text and tv_rider_line1 becomes VISIBLE, while tv_rider_2 and tv_rider_3 go back to grey700 with their lines INVISIBLE. The status-tab handlers probably already style the tabs the same way, and a shared helper could remove the repetition. For this fix I'm inlining the same calls next to orderStatus = 0 so the view state and the query reset together.

The test should walk the exact path that breaks today. It taps ll_rider_3, then tv_rider_order, then tv_rider_today. It then checks that riderReceiveOrderListJSON carries orderStatus "0", that tv_rider_line1 is VISIBLE and that tv_rider_line3 is INVISIBLE.